The listener that IBlurPhoto_Activity uses for ad-close callbacks and for the slot's quick-action menu stores its state in fields named $r8$classId, f$0 and f$1. These names say nothing about what the fields hold, so anyone who reads onAdClosed, onClose or onItemClick has to work out which field is the branch selector, which is the activity, and which is the Uri or slot argument. The fields should have descriptive names, and the class comment should use them, so the code can be read and maintained. Behaviour must stay exactly the same.

Today IBlurPhoto_ActivityAdCloseAndSlotActionListener implements three callback interfaces. Its constructor takes the activity, an Object and an int, and stores them in f$0, f$1 and $r8$classId. onAdClosed and onClose copy all three into locals and switch on the int: case 0 in onAdClosed and case 1 in onClose cast the object to a Uri. onItemClick ignores the int, casts f$1 to Object_Slot and uses f$0 as the activity. The class comment refers to the opaque names too, so the comment is no clearer than the code.

The problem is purely readability. I am renaming $r8$classId to action, f$0 to activity and f$1 to arg. "action" fits because it picks which branch runs. "activity" matches the field's declared type, IBlurPhoto_Activity. "arg" fits because the value is a Uri in the ad callbacks and an Object_Slot in onItemClick, so a type-specific name would mislead. One option is to split the class into separate typed listeners. That would remove the casts, but it would change every construction site and alter behaviour, so it is out of scope. The same naming cleanup is happening in sibling classes such as DialogButtonClickListener and IBlurPhoto_ActivityCaptionStyleRunnable, and I am keeping the vocabulary consistent with them, for example "action" for the selector.

The constructor signature and parameter order stay as they are, and so do all switch branches and the i == 3 check in onItemClick. Only field references and the comment change. The fields are public and final, so any code elsewhere that reads them directly by the old names will no longer compile. I still need to search the project for uses of these fields outside the class and update them, though callers most likely only use the constructor.

There is no logic to test here. A test should only confirm that the same values reach the same places: a listener built with action 0 and a Uri runs the case-0 path in onAdClosed, one built with action 1 does the same in onClose, and onItemClick(3) with an Object_Slot still flips the slot image on the activity and clears the saved flag. A successful compile together with those checks shows that the rename is behaviour-neutral.